The dashboard widget view holders disagree on the signature of `bind`. Some take `List<Any>` with an `(Any, Any?)` header callback, others take `List<WidgetContent>` with `(Widget, Int)` or `(Widget, View)`. Every holder should bind the same typed content and receive the same header-click callback, so the adapter can treat them uniformly and the compiler can check the calls.

Right now `MetricsWidgetViewHolder` extends the raw `BaseWidgetViewHolder` and overrides `bind` with `data: List<Any>` and `onHeaderClickListener: (Any, Any?) -> Unit`. It then casts `data.first()` to `WidgetContent.MetricsItem`. Some of its siblings use other callback shapes, so the abstract signature can't be one concrete type. I plan to make the base generic over the content type and have this holder extend `BaseWidgetViewHolder<WidgetContent>`. The callback becomes `(WidgetTypeJson, Long?) -> Unit`, which means importing `WidgetTypeJson`. I'm choosing this over keeping `Any` and casting at call sites because a shared typed signature lets the compiler check every caller.

The same signature has to land in the More, Document, WhatNow, Message, Restaurant, Retailer and Reservation holders, and in the base class. The adapter call sites also need a look. The cast to `MetricsItem` stays, so an empty list or a wrong content type still throws. A test should check that binding a list that starts with a `MetricsItem` fills the title and value views.